CardItemModel.hashCode throws a NullPointerException when a card has no expiration, first number, last number, icon URL or card details. Cards with missing optional data are valid and need to be hashable so they can go into hash-based collections and list diffing without crashing, while equal models still produce equal hashes.

Right now hashCode folds eleven fields in declaration order using a 31-based hash. It calls hashCode() directly on every reference field, so any null among them throws. The five that can plausibly be absent are expiration, firstNumber, lastNumber, iconUrl and cardDetails. For each of these I'll contribute 0 when the value is null and otherwise use its own hash. This is the same convention Objects.hashCode follows. I'm keeping name and uniqueId dereferenced directly because they look like required fields. That assumption still needs a check against how the model is constructed.

I'm writing the null checks inline rather than switching to Objects.hash. That keeps the existing multiply-and-add order and the per-field primitive handling, and it avoids allocating a varargs array, so non-null models hash exactly as they do today. equals also needs a look to make sure it tolerates nulls in these fields, or the contract breaks. A test should build models with each optional field null, check that hashCode doesn't throw, and check that two equal models with nulls hash the same.